The take-out order detail screen has three failure-handling gaps. When it is opened from a hang receipt whose web order cannot be found in the order cache, it stays open but is left unbuilt. A refund response is treated as a success whatever it says, so the order is cancelled even when the refund failed. One request's error callback silently ignores failures. Each failure should instead close the screen or tell the user what went wrong.

In onCreate, when there is no order in the extras, I look it up with OrderCache.findByWebOrderNo using the hang receipt. If that returns null, onCreate simply returns before views are bound, which leaves an empty activity on screen. Calling finish() before returning closes it cleanly. The refund branch in the response handler (the tag containing "web_order_refund") currently shows refund_success and calls cancelOrder unconditionally. So a failed refund still cancels the web order, and the user wrongly sees success. I'll gate that on apiRespondData.isSuccess(), the same check the neighbouring branches use. On failure I dismiss the loading indicator, which probably would otherwise stay up because no cancel request follows. I then toast the first server message if getMessages() returns a non-empty array. A null or empty array just dismisses the indicator with no toast.

The empty error() callback near the end of the file gets the same treatment. It logs ard.getAllErrorMessage() and, when that is non-null, shows it through ManagerApp.showMessage. I use the app-level message there rather than a toast, which seems to fit that callback's context. I still need to confirm that it is safe to call off the activity.

Tests should pin down four things. An unknown web order number must finish the activity. A failed refund response must not trigger cancelOrder and must show the server message. A successful refund must still cancel the order. The error path must surface the message when one exists.